The futures order confirmation screen calls a loader on its view model to fetch the user's saved confirmation setting, but the view model has no such operation. It should load the saved setting, fall back to a default when nothing is saved, and show loading only when the caller asks for it. The loading must always clear when the request ends.

The view model today exposes `OrderConfirmationLiveData.INSTANCE` and an `accountInfo` taken from `SessionProvider.current()?.getAssetProvider()`. It can submit a confirmation but cannot read the saved one. The activity's `initData` wants to hand a `Disposable?` to `addLazyDisposable` by calling `loadConfirmation(true)`, so I need a method that returns a disposable. When `accountInfo` is null it should return null and make no request. I'll build the chain from `getOrderConfirmationModel()` and pass it through `g0_2.j`. That name is unclear, but it is probably the scheduler or transform step. Then `doOnSubscribe` shows the loading only when `showLoading` is true, and `doFinally` calls a separate `onRequestFinished()` that hides it.

I'm putting the hide step in its own public method, the same way the position block now uses named companion helpers for its subscribe and finally steps, so other callers and subclasses can reuse it. `doFinally` runs on success, on error and on dispose, so the loading clears in every case. Hiding when nothing was shown should be harmless, but I still need to check that `hideLoading` is a no-op then. `ConfirmationObserver(this)` should write the default or null into the confirmation state. Tests should cover three things: loading is shown only when requested, loading is hidden after both failure and success, and a null `accountInfo` returns null.